In the debug page fragment, the helper lambdas that look up views when building the panel binding are named `b` and `c`. Those single letters say nothing about what they return, so the long positional argument list passed to `FramePanelBinding` is hard to read and easy to get wrong. Each entry there has to line up with the constructor's order. The helpers should have descriptive names that show which lookups produce buttons and which produce checkboxes. The page's behaviour and the views it binds should stay exactly as they are.

`inflateBinding` inflates `fragment_debug_page` into a `FrameLayout`. It defines two small lambdas over that root: `b` calls `findViewById<Button>` and `c` calls `findViewById<CheckBox>`. It then passes a long, mostly-null positional list to the `FramePanelBinding` constructor. The comment above that list says the order follows the constructor, and reading it means checking each slot's type. With one-letter names I have to scroll up to recall that `c` means checkbox and `b` means button.

I'll rename the lambdas to `button` and `checkBox`, which match the view types they fetch, and update every call site in the argument list. That covers the two mode checkboxes and buttons one through nine. I considered inlining `root.findViewById<Button>(...)` at each site, as the code already does for the format panel, tip stub, number input and options row. That would make an already very long argument list even longer, so keeping short named helpers is the better trade. The same cleanup of a terse local name is going into `DebugToastFragment`, where `c` becomes `context` in the subscribe click listeners, so the naming stays consistent across the debug screens.

This is purely a rename. Argument order, the ids passed and the null slots must not shift at all, since any shift would quietly bind the wrong view to a field. The main thing to verify is that every former `b(`/`c(` call is converted and nothing else moves. A test, or a manual check of the debug page, should confirm that the two mode checkboxes and buttons 1–9 are still bound and respond as before.